Order amounts in the takeaway (waimai) order list should always show a dot as the decimal separator, for example "5.00", whatever the device locale. Today a device set to a comma locale, such as French, can show "5,00". Also, when a list row is reused for an order whose status code has no name, it keeps showing the previous order's status. Such rows should show no status text.

The adapter builds its formatter with a bare new DecimalFormat() and then applies "#0.00". The pattern fixes how many digits appear, but the separator symbols come from the default locale. So under a locale like French the adapter probably prints a comma, even though the app switches its labels by Text.language. I take the instance from NumberFormat.getInstance(Locale.US) and cast it to DecimalFormat, so the same pattern always yields a dot. This matches what I am doing in the sibling adapters and in the membership-card activity, so every formatter is built the same way. Passing explicit US symbols to the DecimalFormat constructor would work too, but keeping one idiom across the files matters more to me.

The status chain sets tv_state only for codes 1, 2, 4, 6, 8 and 9. Since rows are recycled through the ViewHolder, any other code leaves the old text in place. I add a final else that sets tv_state to empty, and I adjust the comment to match. A test should pin two things. Under a French default locale, 5 formats as "5.00". A recycled row whose previous status was "1" shows an empty status when bound to status "3".